The model and loader code refers to Realm's list and query types through short names like `an`, `ap`, `as` and `ai`, with calls such as `b(i)` and `a(...)`. These names say nothing about what they are and make the region, interest and badge code hard to read and maintain. The code should use Realm's public names (`RealmList`, `RealmObject`, `RealmResults`, `Realm`) with no change in behavior.

Region's constructor takes a name and two lists typed `an<RegionState>` and `an<RegionCountry>`. It fills states first, then countries, by copying each element's `getName()` into a String array, with each element fetched through `b(i)`. It is unclear from the names alone that `an` is a Realm list and `b` is its indexed getter. The fix is to use `RealmList` and `get(i)` directly. An extra wrapper or helper would keep the unclear names alive one layer down, so I am not adding one. The null and empty rules must stay as they are. A null list leaves the array untouched, which is null when called from the constructor. An empty list gives a zero-length array. Otherwise the array length equals `size()`.

Region's signatures depend on RealmRegion's getter types, so the same renaming has to happen there. RealmRegion also needs to extend `RealmObject`. LocationCategoriesLoader (`where`/`findAll`/`sort`, `executeTransaction`, `add`), TinderCardAdapter and UserBadge need the same treatment, and any other users of these names probably need a look too. A test should build a Region from non-empty lists and check the names and their order. It should also cover null lists, which leave the arrays null, and empty lists, which give zero-length arrays.